The standings view starts a network request and keeps it running even after the view is removed from the screen. The result can then arrive for a view that is gone. This wastes work and can crash or misbehave. The request should stop when the view detaches. If it was cut off before finishing, loading should pick up again when the view is reattached, so the user still sees the standings.

Right now `loadStandings` builds a Retrofit client and subscribes to `StandingsService.standings(id)` on `Schedulers.io()`, observing on the main thread. It throws the subscription away. Nothing ties the request to the view's lifecycle, so a detached view still gets callbacks that touch its loading, error and empty states. Calling `loadStandings` twice also leaves two requests racing. I'll keep the `Disposable` in a field and dispose any previous one before subscribing again. That covers the repeated-call case.

On `onDetachedFromWindow` I dispose the subscription. I set a flag only if it was still active, so a request that already finished doesn't trigger a pointless reload. `onAttachedToWindow` checks that flag, clears it and calls `loadStandings` again. I could reload on every attach, but that refetches data that is already on screen each time the view is recycled or moved. The flag keeps the refetch to interrupted requests. Tests should check three things. Detaching mid-request suppresses the callback. Reattaching restarts exactly one request. Detaching after completion doesn't reload on attach.